The init request sent to the kds/v1/init endpoint carries the device id but not the Google advertising id. The backend needs that id for attribution, so the init payload should include it under "adid" whenever it can be read.

Today the init path in FusionSdk calls MobileAds.initialize with an empty callback and then returns. Nothing reads the Google advertising id, so SdkGlobals has nothing to pass into the init request. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. For that reason I start a plain background thread right after MobileAds.initialize and store the result in SdkGlobals.googleAdid. I don't move the whole init path off the main thread. The lookup can throw when Play Services is missing or unavailable, so I catch Exception and log it through LogUtils.debug. The id then stays unset rather than crashing the app.

Because the value arrives asynchronously, WySDK's init has to wait for it before it builds the request. WySDK also needs to expose it through getGoogleAdid. That wait and the "adid" field in the payload live in other code, which I still need to write and check. The test should assert that getGoogleAdid returns a non-empty value and that the first kds/v1/init request contains "adid" set to that value.